HistoricalWithdrawalActivity imports NonNull from c.b and the refresh-layout types from e.u.a.b.d packages. These are not the real library packages, so the class doesn't resolve against the declared dependencies. Point these imports at the real AndroidX annotation and SmartRefreshLayout packages so the activity compiles.

Right now the activity pulls NonNull from c.b. It pulls RefreshLayout, OnLoadMoreListener and OnRefreshListener from e.u.a.b.d.a and e.u.a.b.d.d. The class body uses these types with the same simple names, so only the import paths are wrong. NonNull belongs in androidx.annotation. RefreshLayout belongs in com.scwang.smart.refresh.layout.api, and the two listeners in com.scwang.smart.refresh.layout.listener. Rewriting the imports is enough. Adding aliases or shim classes under the odd packages would only keep the mismatch around.

The same pattern is being fixed in several sibling activities, fragments and adapters, so I keep the mapping identical everywhere. Some files still import other odd names such as e.k.e.k_2 or c.b.k0. Those need a separate look; I leave them alone. A test here is really a compile check. The activity should build and its refresh and load-more callbacks should still bind to the SmartRefreshLayout interfaces.